In the safety knowledge list, a failed request leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the next attempt also skips a page. Coming back to the screen reloads from wherever paging stopped instead of from the start. Failures should end the spinner and leave paging where it was, and reopening should show the first page.

Right now `onActivityStatus` builds a fresh `RunApiClient` and calls `fetchPagedList(page, categoryId)` with whatever `page` holds. If the user had scrolled to page 3, reactivation asks for page 3 into what should be a fresh list. `onError` is empty, so `refreshLayout` never gets `finishRefresh` or `finishLoadMore` and keeps spinning. The page counter was probably bumped before the load-more request, and nothing rolls it back, so the next load-more requests the page after the one that failed.

I'll set `page = 1` before fetching in `onActivityStatus`. In `onError` I'll branch on `page == 1`: call `finishRefresh(false)`, or else call `finishLoadMore(false)` and decrement `page`. This mirrors the same fix going into `RunnerStatusFragment`. The decrement assumes the load-more path increments before fetching, and I still need to confirm that in the load-more handler. A test should cover that a failed load-more leaves `page` at its previous value and stops the footer. It should also cover that a failed first load stops the header, and that reactivation requests page 1.